Calls to findViewById across the activity, adapter and Robolectric tests still cast their results explicitly, such as (RecyclerView) or (SeekBar). With a generic findViewById these casts are redundant noise and draw lint warnings. Drop them everywhere, keeping behaviour unchanged, so the code reads cleanly and builds without those warnings.

In PlaybackTest's setup, the RecyclerView is fetched with (RecyclerView)activity.findViewById(R.id.recycler), and later the SeekBar with (SeekBar)activity.findViewById(R.id.seekbar). The same pattern appears in Audio251262, AndromoActivity, PlaylistAdapter, and the other test classes. It is probably left over from when findViewById returned a plain View. Since it is now generic over View, the target type is inferred from the assignment, so the cast adds nothing. I remove it wherever the result goes straight into a typed variable or field.

Casts that sit inside an expression with no typed target stay. One example is the (TextView)row.findViewById(...) calls inside string concatenation in AppStartTest, where inference has nothing to go on. A wrong id now fails with ClassCastException at the assignment, the same runtime behaviour as before. This is a pure cleanup, so no new test is needed. The existing playback, playlist, app-start and track-info tests should still pass unchanged.